Pausing or cancelling one file on the sending screen has side effects on the other files in the batch. The scheduler drops every file still waiting in the queue, not just the one the user tapped, so resuming a paused file cannot simply pick it up again. The sender's list also does not reliably mark a finished file as "Done", while the receiver's list does. Pausing and resuming should affect only the chosen file, which should then arrive intact. A completed file should read "Done" on both sides. The end-to-end share test should cover pause and resume.

In TaskScheduler, the pause and cancel paths loop over the `pendingQueue` and call `ft.cancel(true)` on every FutureTask they find, whatever its id. Pausing or cancelling one file therefore cancels every file still queued behind it. `addTask` calls `executor.submit(task)` and discards the returned Future, so the scheduler has no way to tell which queued runnable belongs to which task id. That is the root of the problem.

My fix is to keep a `ConcurrentHashMap` from task id to the Future that `submit` returns. The queue loops can then compare each entry by identity against `futures.get(id)` and put only the match into `removed`. The existing `if (!removed.isEmpty())` handling after each loop stays in place and acts on that one entry. I could instead match on the SenderTask2 wrapped inside the FutureTask, but that means reaching into FutureTask internals. Recording the Future at submit time is direct. A concurrent map is needed because pause taps arrive from the UI thread while submits can come from elsewhere. Whether entries should be removed when a task finishes, or when `trimTasks` runs after 600 additions, still needs a look. As it stands the map would probably keep growing.

In WaitSendAdapter, the sender row never reliably reaches "Done". The `onCompleted` override contains what looks like warning handling. The body that marks a row finished sits in `onSendFinished`, which carries no `@Override`, so the listener interface probably never calls it. Meanwhile `onWarn` is an empty override. I will move the current `onCompleted` body into `onWarn`, turn `onSendFinished` into the `onCompleted` override, and delete the empty `onWarn`. Other callers of `onSendFinished` need checking first, because after the rename that name no longer exists.

For the test, I am renaming `a_sendReceiveDeclineAcceptCancel` to `a_sendReceiveDeclineAcceptPauseCancel`. It adds a second `Hold` on alpha's md5 at a third of alpha's length, with its own latch. The test waits until that hold has fired, taps `is_start_pause` on alpha's row, and releases the latch. It then waits for alpha's first row to match "alpha.mp4: .*, Paused", taps `is_start_resume`, and carries on with the beta cancel as before. The final sender assertion tightens from `.*` to "Done" for alpha, which pins down the adapter fix. The existing md5 comparison and the receiver's "Done" row show that the resumed file arrives byte-identical.

`Hold` has to change as well. Today it blocks in `onProgress` on `tapped.await(120, TimeUnit.SECONDS)` and uses `held` to fire only once. With two holds in play, a long block inside a listener is risky. If async listeners share a dispatcher, one file's hold could stall progress reporting for the other, and the pause tap would land on a stuck callback. I will make it sleep 50 ms per progress callback past the threshold, for as long as its latch is unreleased. The guard moves from `held` to `tapped.getCount() == 0`, while `held` still gets set so the test can await it. The effect is to slow the file down until the tap happens, instead of freezing a thread.

Edge cases: alpha might finish before the pause tap, which is why the hold waits for a third of its size. The paused row must not be cancelled by beta's cancel, and the scheduler change guards against exactly that. Beta's hold must still catch it mid-way, so it keeps its one-fifth threshold.